The code raises compiler warnings about deprecated usage. The Integer(...) wrapper constructors are deprecated in newer Java versions, and a static constant is reached through an instance variable. The warnings should go away and behaviour should stay the same, so the build output stays clean and the code is ready for future JDK removals.

In Game, the click handling copies the current selection with new Integer(select) before clearing select. This happens in the mismatch branch, which stores firstSelect for the thread that flips the card back, and in the pair branch, which uses selectedValue. The restart dialog calls intent.addFlags(intent.FLAG_ACTIVITY_NO_ANIMATION), which reads a static constant through the local instance. The boxing constructor is deprecated, and the instance-qualified static access draws a lint warning. Highscores has the same pattern when it fills positionByName.

The fix is plain assignment, or autoboxing where the value is an int. After that, firstSelect and selectedValue probably hold the same reference as select, not a fresh object. That is fine, because select is then set to null and the local reference does not change. Integer.valueOf would also work, but autoboxing is shorter. Reading the constant through Intent leaves the flag value unchanged.

One edge case needs a look. If these values are later compared with == instead of equals, caching could change the result, so I should check the comparisons. Tests should confirm that matching and non-matching pairs still score and flip the same way, and that restarting still skips the animation.